The coroutine setup in WooDataStoreHolder's static initializer declares its dispatcher, scheduler and job locals with unclear type names. Readers cannot tell what the DataStore scope is built from. These locals should declare the familiar kotlinx.coroutines types, with behaviour unchanged.

Right now the initializer types `dispatcher` as ki.e_2, `scheduler` as ki.d_2 and `job` as di.q1_2. It then null-checks the scheduler and builds the scope from the scheduler and a new job, and the delegate hands that scope to each DataStoreImpl. Nothing about the values is wrong. Only the declared types hide what they are. I am retyping the three locals as Dispatchers, CoroutineDispatcher and CompletableJob and keeping the right-hand sides as they are. Renaming the sources themselves (di.h0_2.a, ki.d_2.c, di.y_2.c()) would reach much further.

The risk is assignability. I still need to confirm that each source value really fits its new declared type, or the build breaks. ProviderFactory case 23 declares the same dispatcher local, so it gets the same type there and still returns ki.d_2.c. Other places probably need the same treatment. A test should pin down that the code compiles and that the DataStore scope and that provider case behave exactly as before.